When refreshing a live space fails, the error is handed straight to the caller's failure callback. Other network calls in the app now route their failures through a shared callback wrapper. Refresh failures should go through that same path so all failures are handled consistently.

Right now `refresh` passes the caller's `onFailure` unchanged to `NetworkPresenter.getLiveSpace`. The success side is already wrapped, in `MultiActionConsumer(this, onUpdated, 7)`. The sibling call sites I'm touching (chat, payments, RSVP, flex spaces, coursework, onboarding, event passes) all wrap their failure consumers in `SwitchingConsumer` or `CallbackDispatcher` with an integer tag. I'll wrap this one in `CallbackDispatcher(6, onFailure)`, the same wrapper `EventPost` uses. Because `onFailure` here is already `MNConsumer<Any?>`, it needs none of the casts the other sites use. What the integer means is unclear to me, so I should check that 6 is not already taken for another purpose.

The wrapper must not swallow or duplicate errors. A test should fail `getLiveSpace` and assert that `onFailure` receives the same error exactly once and that `onUpdated` never runs. `sendPromotion` also takes an `onFailure`, so it probably still needs a look.